The head-picture dialog's window setup reads its attributes into a plain ViewGroup.LayoutParams. It then needs a cast, and a comment defending the cast, just to set the dim amount. I want this setup simplified so the dialog's size and dim behaviour stay exactly as they are but read cleanly. The same tidy-up should apply to the sibling dialogs.

In OsnHeadDialog's constructor setup, getWindow().getAttributes() is stored as a ViewGroup.LayoutParams. Height is set to MATCH_PARENT and width to 90% of widthPixels. The same object is then cast to WindowManager.LayoutParams as winlp, so dimAmount can be set to 0.8f before setAttributes. The cast never fails, because Window.getAttributes already returns WindowManager.LayoutParams. The narrower declared type is the only reason the cast and its justifying comment exist. Declaring params as WindowManager.LayoutParams from the start removes the second variable and the comment. Nothing changes at runtime: the same object gets the same width, height and dim values. ViewGroup.LayoutParams.MATCH_PARENT is still usable through the subclass.

FragmentHeadDialog, CallPhoneDialog and CommonEditDialog share this pattern, so I'm changing them the same way. CallPhoneDialog also sets gravity through the former lp, and that moves onto params as well. No new behaviour needs a test. A quick check that each dialog still opens at the same size and dim level is enough.